The route planning screen shows its summary with a literal backslash-n between fields, so start point, end point and mode all run together on one line with visible "\n" characters. The three fields should each appear on their own line so the screen reads properly.

In PathLineActivity.init the content text is built by concatenating "起点：", the start address, "终点：", the end name (or "未选择" when end is null) and "方式：" with the mode extra. The separators are written as "\\n", which in Java is a backslash followed by n, not a newline. So the TextView shows the two characters literally. The place-details screen has the same mistake in its name/address join, so I am fixing both to a real "\n". Nothing else about the text changes: the labels, the null fallback for end and the default mode of 0 stay as they are.

A test should open the route screen from a tapped favourite after a location fix and assert the exact content string with real newlines. An example is "起点：北京市东城区东长安街1号\n终点：天坛\n方式：0". The details screen needs a similar check, "故宫\n景山前街4号". Asserting the whole rendered text, not only the intent extras, is what catches this.